The change-password request currently takes the current, new and confirmed passwords wrapped in Kotlin's internal reference holders and reads them via `.element`. That is odd and fragile in Kotlin. It should take plain strings, so the code is clearer and no longer depends on compiler-internal types.

Right now `ChangePasswordRequest` takes `currentPassword`, `password` and `confirmNewPassword` as `Ref.ObjectRef<String?>`, a type from `kotlin.jvm.internal`. In `getParams` it reads `.element` to fill "CurrentPassword", "Password" and "ConfirmPassword". Its caller, `ChangePasswordClickListener.onClick`, creates three `Ref.ObjectRef` instances and assigns each the `text.toString()` of the matching field. The wrappers add nothing. The values are set once, never mutated, and only read when the request builds its params. Depending on an internal compiler class is also brittle and unclear to readers.

I'll change the three constructor parameters to non-null `String`. `toString()` never returns null, so non-null is accurate. I'll read them directly in `getParams` and drop the `Ref` import in both files. In `onClick` the three locals become plain vals passed in the same positions. Any other caller of the constructor still needs a look. A test should confirm that `getParams` maps the three inputs to "CurrentPassword", "Password" and "ConfirmPassword" unchanged. It should also confirm that "Email", "RSA_E" and "RSA_M" stay empty and "Passwordlength" stays "8".